The scanning and import tests check signature background removal only by calling the storage repository with a few thresholds. Nothing shows that a scanned signature actually opens with its paper removed, that the threshold slider drops faint strokes, that the eraser works, or that Save writes a usable transparent PNG. The looper-stepping, settling and waiting helpers are also copied across several test classes, each slightly different. I want an end-to-end test of scanning a signature from the Signature tab through to the saved file, and one shared set of stepping and touch helpers for all the app tests.

Today `backgroundRemovalThreshold` builds its own `AppDispatchers`, `FileManager` and `StorageRepository`. It feeds `removeSignBackground` a synthetic dim photo and checks which columns survive at thresholds 0, 0.2, 0.5 and 1. That pins the rule but says nothing about the screen. It could pass while `scanSignResultFragment` shows the wrong bitmap, the slider is never wired, or the saved file keeps its paper. I want to replace it with a test that drives the real flow, and to let the rule be judged by what the user sees and what lands on disk.

To reach the signature scan, I grant the camera permission, start the app, and call the fragment's private `openCameraFeature(true, true, false)` through reflection on `SignatureFragment`. The started scanner intent must carry `IS_SCAN_PDF` as false, which tells me this is the signature path. I answer the camera through the existing `scan` helper. The photo is the `page` helper in black with a mid-grey band drawn across it at 100–500 by 500–600. I then render `fsImageView` into a bitmap and sample it in the same 600×800 coordinates, scaled to whatever size the view has. The default result should give alpha 0 at (300,400), which is paper, and 255 both at the ink and inside the grey band. I wait until the view is laid out and the ink is opaque, because the removal probably runs off the main thread.

Next I press the slider at 70% of its width with a DOWN and UP touch. I wait for the band to go transparent, and check that the value is above 0.5 and the ink is still opaque. I tick `fssrCheckboxEraser`, which should show `fsEraserSizeContainer`, and drag a vertical stroke down the middle of the image. I click the toolbar's `tbImageSave`, whose id lives in the toolbar module's R. The PNG is written on another thread, so a file existing is not enough. I only accept one whose bytes at size−8 read "IEND". The decoded sign must be transparent at the paper, the erased centre and the dropped band, opaque left of the stroke, and dark in colour.

For the stepping, this class has its own `step` built on `idleFor(20 ms)`, a `settle` of five steps, and a `waitUntil`. PdfScreens and Storage have near copies of the same helpers. The frame pausing and the FileProvider `sCache` clearing sit in this `setUp`, and PdfScreens has its own `pauseFrames`. I move all of it into `AppHarness`. The new `step` runs due tasks one at a time up to 20 ms ahead and then advances the clock, so an endlessly reposting progress animation cannot stall it. `settle(ms)` runs ms/20 steps, so the old five-step settle becomes `settle(100)` and the thirty-step pause before the screenshot becomes `settle(600)`. `waitUntil` keeps its 60-second real-time limit but fails through `check`. A `touch` helper dispatches one MotionEvent at the current uptime.

Other places then need updating. PdfEditorTest switches to `AppHarness.pauseFrames`, `step` and `settle`. Its imported-PDF test should wait for the import row rather than assume one step is enough. Storage calls `AppHarness.resetFileProvider` and `waitUntil`. The stray imports go away: Looper, bundleOf, IntentProvider, coroutine imports, ShadowToast, the repository classes and Duration.

The edge cases are timing and scale. Sampling stays relative to bitmap size, so view density and the saved file's resolution don't matter. Conditions that depend on background work are polled, never stepped a fixed number of times. I keep the screenshot after the eraser stroke so a human can see the result.